When the OpenID settings of a portal are read, that portal is not kept among the saved portals. Afterwards it does not show up where saved portals are listed, so the user has to enter it again. A portal whose OpenID settings were read successfully should be stored as a saved portal.

In BuildFilterCallable, kind 11 casts the use case to SyncPortalsUseCase and takes the portal string from param. It fetches the OpenID config through sync.client.getOpenIdConfig(portal).executeBlocking(false) and returns an IdpConfig built from idpUrl, mobileClientId, portalUrl and the portal. Nothing in that branch records the portal. I plan to save it through sync.addPortalUseCase.storageHelper.addPortal(portal), placed after the config call returns and before the IdpConfig is built. If the call throws, nothing gets saved, and that is the behaviour I want.

I go through the existing storage helper, not a separate write path, so the saved list stays in one place. I still need to check whether addPortal copes with a portal that is already stored, since repeated reads will store the same portal again. I also update the class comment. A test should read settings for a portal and then assert that the portal appears in the saved portals. A second test should make the config call fail and assert that nothing is stored.